When the home screen refreshes the current location on its own, for example when the app returns to the foreground with current-location tracking enabled, the new location is fetched but the loading indicator can stay up and the weather data is not refreshed. The refresh should behave like an explicit current-location request. Separately, the delayed drawer opening should not crash if the screen has gone away.

At present this method lazily builds its own `LocationFetcher` with a `LocationCallback` whose `onLocationError` and `onLocationChanged` are empty, then calls `requestLocation`. The comment admits the problem. Whichever of this method and `requestCurrentLocation` creates `locationFetcher` first fixes the callbacks for both. If this path wins, even later explicit requests never hide loading or reload data. I could give this path real callbacks, but that would duplicate the logic and still leave two creators. The guards on `isSettingCurrentLocation` and `NetworkUtils.isConnected` stay as they are. Below them I simply call `requestCurrentLocation()`, so one fetcher with the proper callbacks exists. I still need to check that `requestCurrentLocation` doesn't show a loading state in a way that is unwanted for a background refresh.

The `Handler.postDelayed` block that opens the navigation drawer runs 1000 ms later. By then the view may have detached, and casting and calling on a null `getView()` would crash. So it also checks `getView() != null`, matching the null guards being added in the other presenters. A test should confirm that a background refresh followed by an explicit request both trigger the data refresh. It should also confirm that detaching the view before the delay elapses causes no crash.